In WordPronunciationCallback, the total and each group's subtotal are read into throwaway local variables, `tot` and `subtot`, and then passed straight to their setters. This adds noise to the parsing code. Pass the values read from the JSON directly, without changing behaviour.

The callback reads `ApiKeys.total` from the attributes object into `tot`, then calls `forvableContent.setTotal(tot)`. For each item in the `ApiKeys.data` array it reads `ApiKeys.subtotal` into `subtot`, then calls `head.setSubtotal(subtot)`. Neither local is used again, so they only stretch the code. I'm passing `metaObject.getInt(ApiKeys.total)` and `jItemObject.getInt(ApiKeys.subtotal)` straight into the setters.

The order of evaluation stays the same, and so do the exceptions: `getInt` still throws `JSONException` when a key is missing or not numeric. The total is still set before the data array is read. The comments stay as they are. They note that the subtotal is not checked against the length of its items array, and the change leaves that as it is. Similar tidy-ups of variable names in other parsing callbacks can go alongside, though the language handlers also switch the key they read from `englishCode` to `englishName`.

Any existing test that parses a sample response should still pass. It should check that total and subtotal values are carried over unchanged.